The activity base class, along with a couple of helper classes, compares Build.VERSION.SDK_INT against bare numbers such as 19 and 21. It also puts bare 19 in @TargetApi and uses a literal 1 as the request code when it launches the file chooser. These magic numbers hide intent, and they only make sense with a comment next to them. If the chooser request code ever drifts apart from the value onActivityResult checks, uploads break without any error. The code should name the Android versions and the request code it relies on, with no change in behaviour on any device.

In its current form, BaseActivity decides between PasswordActivity and its KitKat variant with SDK_INT > 19. It marks hideSystemUI and showSystemUI with @TargetApi(19). In onActivityResult it splits the pre-21 path, which uses the single-Uri mUploadMessage, from the 21-and-up path, which uses mFilePathCallback, with < 21 and >= 21. The chooser is started with startActivityForResult(chooserIntent, 1), and a comment explains that 1 equals FILECHOOSER_RESULTCODE, which both result branches compare against. Nothing here is a bug today. The trouble is that the link between the launch and the result handling depends on a comment, so anyone changing FILECHOOSER_RESULTCODE would have to remember to change the literal too.

The fix is to reference the existing FILECHOOSER_RESULTCODE field directly at the launch site and drop the explanatory comment, because the code will then say what the comment said. For the version checks, I'll use Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.LOLLIPOP (21). These are compile-time constants with those exact values, so every comparison keeps its exact semantics. > KITKAT is still "20 and above", which matches the existing comment about PasswordActivity. I keep the comparison operators unchanged; I don't turn > KITKAT into >= KITKAT_WATCH. @TargetApi accepts the constant because it is a compile-time int. An alternative would be a shared helper such as isLollipopOrLater(), but that adds indirection for a trivial check, so inline constants are clearer.

For consistency I also sweep the other files. AppCustomizer has three >= 21 status-bar checks, each carrying a trailing comment that already names LOLLIPOP. Those become the constant, and the comments go away. PollReceiver reads ALARM_SERVICE through the ctxt instance (ctxt.ALARM_SERVICE). That should be Context.ALARM_SERVICE, the static accessed through the class, and it resolves to the same value. Other literal SDK comparisons elsewhere in the project probably still need a look.

There is no behavioural edge case, since every substitution resolves to the identical value. Testing therefore mostly means confirming nothing moved. One check is that choosing a file on a 21+ device still reaches mFilePathCallback and that cancelling still delivers null. Another is that on a pre-20 emulator the lock screen still opens the KitKat password activity and the single-Uri upload path still receives its result.